Reading and writing the connection's wire format is handled separately by the reader and writer threads, each holding one raw socket stream. Because of that split, the protocol layer cannot be exercised in tests against in-memory streams without a live socket. We want both directions of one connection to go through a single shared framing point over a given input/output pair. That would let server packets and outgoing requests be tested in isolation.

Right now ConnectionThread opens the socket, wraps its streams in a DataInputStream and a DataOutputStream, and passes them separately. The out stream goes to writerThread.setOut and the in stream to readerThread.setIn, each alongside the same ConnectionWatcherImpl. Each thread therefore probably knows the byte framing on its own. That scatters the wire format and ties it to a real socket, which makes the protocol awkward to test. A protocol-layer test built on in-memory byte streams is coming, so I want the stream handling in one object that takes an input and an output stream.

So I build one SimpleStreamTransceiver from in and out and hand that same instance to both threads through setTransceiver, together with the same connectionWatcher. The keep-alive call at connect time stays where it is. Sharing one transceiver is simpler than giving each thread its own wrapper. It keeps reading and writing consistent for a single connection.

WriterThread and ReaderThread need matching setTransceiver methods in place of setOut and setIn. I still need to check whether anything else calls the old setters. On reconnect, a fresh transceiver is created with the new streams, so no stale stream gets reused. Tests should pin down that a request written through the transceiver lands on the output stream with its id, request and params. They should also show that bytes on the input stream come back out as input packets.